The media controller shows playback wrongly. The progress bar fill is inverted, the elapsed and total time labels are swapped, and the play/pause control does the opposite of what it should. The same toggle bug is in the standalone play view. Controls and display should reflect the real playback state.

In the progress update, the local named `volume` probably holds the current position and `duration` the total length; the name `volume` is unclear. The code guards on `volume > 0` and computes `1000L * duration / volume`, which is the ratio upside down. It puts `formatTime(volume)` in `endTimeView` and `formatTime(duration)` in `currentTimeView`, and it returns `duration`. The guard has to sit on the divisor, so it becomes `duration > 0`. Per the comment, the bar then keeps its previous progress when the total is zero. Position goes over total, and I keep the long arithmetic so it does not overflow. The labels swap back, and the method returns the position. The secondary progress line stays as it is.

`doPauseResume` calls `play()` while playing and `stop()` otherwise, so the calls need to swap. `togglePlayback` in `CMediaPlayView` has the same inversion and needs the same fix. Tests should check the progress ratio for known values, the zero-duration case, which label shows which time, the return value, and that toggling changes `isPlaying()` in both directions.